The per-level countdown on the game canvas is named `scores`, and the method that ticks it down and draws it is named `paintShots`. Both names suggest points or shot counts rather than remaining time. That invites misreading wherever the game logic checks whether a level is still running. The field and method should be named for what they actually hold and do.

In GameCanvas, the array `{0, 30, 99, 99, 99}` is a per-level countdown. `paintShots` decrements it every fifth frame while running, resets it to 0 when it was already below 0 before the decrement, and draws it at x 110. The actual shot count is a separate field, `shots`, and stage points live in `game.stageScores`. So the name `scores` collides conceptually with both. In the game logic task, the "game still running" checks for levels 1–2 and 3–4 read `scores[level] > 0 && !timeUp`, which looks like a points test but is really a time test. Because of this, I rename the array to `timeLeft` and the method to `paintTime`, and update the Javadoc to match.

This is a pure rename. The values, the decrement-every-five-frames rule and the clamp all stay as they are, so behaviour must not change. I update both conditions in the logic task and the RulesTest line that zeroes level 2's timer. I also still need to search for any other reference to `scores` or `paintShots`. The existing test that forcing `timeLeft[2] = 0` advances to level 3 without finishing already pins down the behaviour.